Facebook interstitial ads are never released once they are used up. After an ad is dismissed or fails to load, the old instance is simply abandoned while a new one is requested. Each used or failed ad should be freed properly so resources don't pile up over a session.

In MyApplication's interstitial listener, onInterstitialDismissed just logs and calls LoadAdsFb, and onError logs and schedules LoadAdsFb through retryAdLater. The ad passed to those callbacks is never destroyed. It is unusable after dismissal or failure, so it only holds on to whatever the SDK keeps behind it. Probably LoadAdsFb replaces mInterstitialAdfb with a fresh instance, so the old one is orphaned rather than released.

I'll call ad.destroy() on the callback's ad before requesting or retrying, and update the comments to say so. The activities that reset the shared instance should destroy it too, not null it out, so the release is the same everywhere. One thing still needs a look: those activities destroy the instance, then call LoadAdsFb, then attach a listener. That only works if LoadAdsFb always assigns a new mInterstitialAdfb and never leaves the destroyed one in place. A test should check that dismiss and error each destroy the ad exactly once, and that a new ad is still requested afterward.